SubTreeConcept is hard to read because of its local names. The attribute collection in getAttributes is called "attributess", which is a typo, and every AttributeTraveller is held in a one-letter variable "s". The depth parameter of AttributeTraveller.traverse is likewise just "i". These should have names that say what they hold. Behaviour must stay exactly the same.

SubTreeConcept builds an AttributeTraveller in three places. getAttributes uses an anonymous AttributeVisitor that adds each visited attribute to a LinkedHashSet, then returns that set. The two traverseConceptAttributes overloads start from rootAttribute, and the second passes a separate leaf visitor. All three store the traveller in "s", and the set is misspelled "attributess". I am renaming the set to "attributes" and each traveller to "traveller". The set is captured by the anonymous class, so it has to stay final. Nothing else in those bodies changes: getAttributes still calls getRootAttribute(), and the overloads still use the field rootAttribute directly.

In AttributeTraveller, traverse(Attribute, int) wraps the single attribute in a HashSet and forwards to the set overload. Its int parameter "i" becomes "depth". Java does not bind arguments by parameter name, so callers are unaffected. This is a pure rename with no change in logic, so the existing tests are the check. It is worth one test that getAttributes keeps traversal order, since it returns a LinkedHashSet.